The game code uses the raw integers 1, 2 and 3 everywhere to tell whether a GamingUser is the local player, the teammate or someone on the other side. The values are set in GameResultMsg, and they are compared against in the message delegate that handles ready and start state, game results and the rank list, and in the 2v2 game-over item. Nobody can read these checks without knowing the encoding, so they are easy to get wrong. The comparisons should spell out the role by name. Behaviour should not change at all.

Today the role of a player is an int from getIs_self(). The value 1 means the local user, 2 means the teammate (pkId in GameResultMsg), and 3 means everyone else. In the delegate, `== 2` sets the 0x4 ready bit when a ready message comes in, and it picks the teammate's uid when the rank list is split. `== 3` marks opponents as left, and it collects their uids into `to`. `== 1` skips self in the result loop and decides whether the min user restarts the 2v2. Only a nearby comment explains any of this, which is why several of those comments have to say things like "is_self-2".

I want named constants on GamingUser: SYMBOL_SELF, SYMBOL_MATE and SYMBOL_OPPONENT, holding 1, 2 and 3. Then I replace every literal in both the setters and the comparisons. I'm keeping the int field rather than moving to an enum for two reasons. The value probably comes from the server or from the Parcelable, and an enum would make me touch how the field is written and read. With constants of the same values, each check stays exactly as it is. I have to change the producer side in GameResultMsg and the consumer sides together, the delegate and GameOver2v2Item, so no file is left with a bare literal. I should also search the rest of the project for other getIs_self or setIs_self calls that use literals, because that still needs a look.

Edge cases: a user whose is_self is 0 or unset still matches none of the constants, the same as before. There is a null-check-after-use in tryStartGame, where min_user is logged before the null check, and I'm leaving that alone. A test should pin down that the constants are 1, 2 and 3. It should also check that GameResultMsg assigns self, mate and opponent correctly for myId, pkId and everyone else, and that the ready flags and opponent-left marking come out unchanged.